MyFragment no longer builds against the current APIs of CsjPlayletDetailActivity, WithdrawEntranceView and MediaServiceImpl. It still uses the Java-style forms: a static setOuterDrama setter, a setOnClickFreezeDescListener method, and getInstance(). Those types now expose plain Kotlin properties instead. The fragment should compile again and behave exactly as before. Tapping a drama of source 0 should open the CSJ detail screen with that drama. Tapping the freeze description should show its dialog. Widget setup should wait until the media service reports it is initialised.

Today MyFragment hands the selected drama to CsjPlayletDetailActivity through a static setOuterDrama call before starting the activity. It does this from two separate click handlers. It also registers the freeze-description callback on WithdrawEntranceView through a setter that takes a trailing lambda, and it checks MediaServiceImpl.getInstance().isDPInited() before building the widget. Those three types now probably declare a companion property outerDrama, a function-typed property onClickFreezeDescListener, and an instance property, so the old call forms no longer resolve. I want to confirm each declaration before relying on it.

I'll switch the call sites to property syntax: assign outerDrama, assign a lambda to onClickFreezeDescListener, and read MediaServiceImpl.instance. I could add Java-style accessors back with @JvmStatic or explicit setters, but that would keep two spellings of the same API alive. Some of the other call sites being adjusted alongside this one also move toward property syntax, so I'll follow them. I need to check the declared function type of onClickFreezeDescListener. If it takes parameters, the lambda that shows WithdrawFreezeDescDialog has to match that signature. I also need to confirm the property is a var and not a val. The 100 ms retry in initWidget, which is posted on the view, and the source 0/1 branching stay as they are.

Any other callers of these three APIs elsewhere in the project need the same update, so I'll search for them. A check should pin down that the project compiles. A source-0 item should open the detail activity with the drama already set, and a source-1 item should still go to MhxqLookPlayletActivity2. The freeze-description tap should show the dialog. Widget initialisation should retry until isDPInited() returns true.